On the service provider list, tapping the filter icon does nothing. The function behind it is empty, so customers cannot narrow the freelancers by gender, by business or freelancer, by price range or by rating. The filter should open as a sheet that starts from the customer's last stored filter. When the customer confirms, the choice should be kept for next time and the list should be searched again with it, so that only matching providers are shown. For example, choosing female freelancers priced up to 100 should cut the list down to those providers.

Right now showBottomSheetDialog in the provider list fragment has an empty body. The filter icon is probably wired to it, so tapping it does nothing visible. The rest of the project already has pieces for this. There is a filter layout, whose binding is FragmentFilterBinding, with male, female and both rows, business and freelancer rows, a range seek bar, a rating SeekBar and a see button. SessionManager already holds gender, isBusiness, minPrice, maxPrice and rate. The fragment also knows a FILTER_DATA action, and a receiver probably picks it up and runs the search again. What's missing is code that joins these together.

I'll build a BottomSheetDialog, inflate the filter binding into it and title it with R.string.filter. I'll keep the working choice in local variables that start from SessionManager, so the sheet opens on the stored filter and not on defaults. Gender and business come in through orEmpty() because they may be null. One local helper redraws everything from that state: radio images (radio_pressed or radio_normal), the "min - max" price text and the rating value. Each click handler and each seek listener changes the state and calls this helper. That keeps the look and the state from drifting apart.

Gender is exclusive, and an empty string means both. Business is a toggle: tapping the row that is already chosen clears it back to empty, so the customer can go back to "any". The range bar gets 0 to 1000 and the stored min and max. The rating bar starts at SessionManager.rate. One thing to watch: if the stored max is outside 0 to 1000, setProgress will clamp it, and the text will only match once the listener fires. I call the helper once at the end so the first render is correct whatever the listeners do during setup.

On the see button I write all five values back to SessionManager first, and only then send a LocalBroadcast with gender, is_business, min_price, max_price and rate as extras. The rate goes as a string, probably because the search request takes it that way. I then dismiss the sheet. I broadcast rather than call the search directly because the receiver already exists and the search path already reads those extras. Repeating the search wiring inside the sheet would give two ways to do the same thing.

Other work around it: the provider jobs fragment has to pass the commission, VAT and price strings under the names the price screen reads. In HomeFragment, advance_amount should come from the tapped service and not from index 0. That last one matters here because the booking test depends on it.

A Robolectric test should seed three providers for one sub-service: one male, and two female of which one is priced higher. It should check that the list first shows "3/3". Then it opens the filter from imageViewFilterServiceProviderList, chooses female, sets the range to 0 to 100 and presses see. It should then check three things: SessionManager.gender is "Female", the list shows "1/1" with only the cheaper woman, and sending to her creates exactly one quote carrying the tapped service's advance amount.